The preference accessors behind the app's rate-the-app prompt are called getInterval/setInterval, but what they hold is an absolute Unix-seconds time at which the prompt is next due, not an interval. Rename them so callers read correctly, without changing behaviour or the stored data.

RateDialog decides whether to show the prompt in isRatePromptDue by comparing SPHelper's getInterval() against the current time in seconds. When the prompt is deferred, it stores currentTimestamp plus one day through setInterval. getInterval itself seeds a value ten days ahead when nothing is stored yet. So the value is a timestamp, and "interval" misleads anyone who reads it as a duration. I'm renaming the pair to getRatePromptTime and setRatePromptTime, updating the Javadoc here to say "prompt time", and renaming the setter parameter.

I'm deliberately keeping the underlying preference key as "interval". Renaming the key would orphan existing users' stored dates and reseed them ten days out, which is a behaviour change this task shouldn't make. I still need to search the project for any other callers of the old names. A test should confirm that a stored past time makes the prompt due, a future one does not, and that the -1 default still seeds and persists a value.